In the resume skill editing screen, a few local names are vague or poorly cased. The title view is held in `titletext`. The skill payload parameter is `strData`, and its parsed object is `js`. This makes the collapsing-title logic and the skill-filling code harder to read and review. Please rename these locals so they say what they hold and follow normal camel case. Behaviour must stay exactly as it is: when the title becomes visible, how skill fields are filled, and the "01" level default.

Two spots in this activity read poorly. In the setup code, the `TextView` found by `R.id.tv_titleName` is stored in `titletext`, which is all lowercase and drifts from the id. The app bar offset listener then compares `-verticalOffset` against that view's `getBottom() - 5` to decide whether to show the title. In `fillSkillData`, the JSON string arrives as `strData` and the parsed `JSONObject` is `js`. Neither name says the data is a skill record. The method reads `skill_id`, `skill_name`, `skill_level_text` and `skill_level` from it, and `skillLevel` falls back to "01" when the level is blank.

I'll rename them to `titleName` to mirror `tv_titleName`, `skillJson` for the raw input, and `skill` for the parsed object. These are method-local names, and the lambda captures the title view as an effectively final local, so the rename is confined to these two methods. The private signature of `fillSkillData` changes only in its parameter name, so callers don't need edits. I'm leaving the logic itself alone: the empty check through `TextUtils.isEmpty`, the null early return, the `optString`/`getString` mix, and the `JSONException` catch. Restructuring any of it would mix a behaviour change into what should be a pure rename.

There is no new behaviour to pin down. A check is still worthwhile: `fillSkillData` with null or empty input leaves the defaults in place. A JSON with a blank `skill_level` yields "01", and a non-blank one is copied. The title turns visible once the offset's magnitude reaches the title's bottom minus 5.